The window's tab-creation helper is one overloaded name for both script shell tabs and aggregation query tabs. Which kind is built depends only on the argument's type. Call sites should state plainly which kind of tab they open, and "move tab to front" must keep working for both kinds.

Today the listener checks the tab's control. If it is a ScriptEditor or an AggregateQueryPanel, it casts it, takes the owner's shell and calls owner.createTabItem(SWT.NONE, control, tabFolder, shell). Any other control gets a plain new CTabItem at index 0. Both special branches call the same overloaded name, so the compiler's choice by static type alone decides whether a shell tab or an aggregation tab is made. A wrong cast or a widened variable would silently pick the other overload. I am giving the owner two distinctly named methods instead, addShellTabAt and addAggregationTabAt, so each branch names the tab kind it builds. This is better than keeping the overload and adding comments.

Here only the two calls change. The arguments and their order stay the same, and so does the generic fallback branch. Every other caller of the old createTabItem overloads still needs a look and an update so the project builds. A test should move a shell tab and an aggregation tab to the front and check that each new item hosts the same control instance. It should also check that some other tab still ends up as a CTabItem at index 0.